The screens that share the promoted-apps slider, rate, share and "more apps" buttons all call the same helpers, but under different names. The network check, the store URL, the image folder name and the developer credit text go by different names from screen to screen, and so do the loading-dialog calls and the six promoted-app fields. This makes it easy to wire a screen to the wrong field and hard to change an entry once for all screens. Every screen should use one consistent set of names, and what users see should not change.

This activity checks connectivity through NetworkUtils.isOnline. It builds the gallery folder from NetworkUtils.appFolder, opens NetworkUtils.moreAppsUrl for both "more apps" entry points, and shows NetworkUtils.developerName as the account name. Before each store, share or dialog action it calls loadingDialog.showAd(). The six promoted apps come from AppResources fields named like appNameOne, appDescriptionOne, appLinkOne, appBannerOne and appIconOne. The sibling activities do the same job under other names: isConnected, developerUrl, hideLoading and hide, and appOneName or appOnePackage. The screens do not all agree, so the shared helpers cannot be read or edited in one place.

I am moving every screen onto one vocabulary. Connectivity becomes AppUtils.isNetworkAvailable. The store search link becomes AppUtils.marketSearchUrl, and the folder name becomes AppUtils.folderName. The credit line becomes AppUtils.creditText, and the promoted apps become app1Name, app1Desc, app1Url, app1Banner and app1Icon through to app6. The loading helper gets a single toggle() in place of showAd, hideLoading and hide. It is set up with inflateLayout where this file called setContentView. I could add aliases so each old name keeps working. But then every field and method would have two names, and the mismatch would stay where it is. A single rename that every caller goes through is cleaner.

Three points need checking before I trust that behaviour is unchanged. First, the old names on the loading helpers differ, so I need to read toggle() and make sure it does what showAd did here. The same goes for what hideLoading and hide did in the other screens. If those calls differed in behaviour, not only in name, one method would hide a real difference. Second, I need to check that inflateLayout installs the layout the way the old setContentView call did on LoadingDialog. The layout id stays R.layout.loadxasdw1. Third, this screen used moreAppsUrl while another used developerUrl, and both now map to marketSearchUrl. I should confirm the two held the same target. Otherwise one screen's "more apps" button will quietly start opening a different page.

Some things stay as they are. myslider still wraps the loading call in a try and swallows any exception. Each store launch still sits inside the availability check and swallows any exception. Every click handler still depends on loadingDialog having been created in setupViews. The gallery path keeps its "/dcim/" prefix and its trailing slash, and the null check on listFiles stays, so only the folder name's source moves.

The other activities have to change with this one, or the build will break once the old names are gone. That includes the sibling screens and the image-picking screen that keeps selectedBitmap and the temp file name. AppResources, the shared utility class and the loading dialog class also have to provide the new names. I will search for every remaining use of NetworkUtils and of the old AppResources field names, so nothing is left on a name that no longer exists.

A test should pin down the index mapping. Clicking the views for entry N should open the dialog with app N's name, description, URL, banner and icon, and the label and icon shown for entry N should match. Rate and "more apps" should start a view intent only when the availability check passes, and otherwise show the toast. The "more apps" URL should be the same string on every screen. The gallery should read from the same folder as before.